The animated colour bar cannot animate between colours yet, because nothing turns a colour into the numeric vector that the animation interpolates. Colour transitions should animate smoothly in OKLab with alpha kept, as the standard colour vector converter does.

Today the companion of SharedLambdas holds shared, @JvmField content, such as the retry labels, plus helpers like InfoSection. Nothing here provides the colour-to-vector half of Color.VectorConverter that the animated colour bar needs. I add it as a shared @JvmField lambda beside the labels instead of an inline lambda where the bar animates. That follows how this companion already works, and it avoids allocating a new function object on every composition. The lambda is typed (Any?) -> Any? because the converter machinery is generic. It casts its input to Color2 and hands that value's `a` field to ColorSpaceCatalog.toVector.

The meaning of the `a` field is unclear from its name. I need to check that it really carries the full colour and not only the alpha, because the comment promises OKLab plus alpha. A non-colour argument will throw a ClassCastException. That is acceptable only if every caller passes colours, and I need to confirm that. Elsewhere I still need the vector-to-colour half and must wire both halves into the animated colour bar. A test should round-trip several colours, including translucent ones, through both halves and check that each comes back within a small tolerance.